LocalTimeAdapter still extends the project's JsonTypeAdapter wrapper and reads through opaque calls like z0, v0 and x0. It should plug directly into Gson as a standard type adapter, the way the other adapters in the package are moving. Reading must keep its current behaviour: null yields null, strings are parsed with the existing pattern, and other tokens and all writes throw.

Right now the adapter's read peeks at the token through z0. On NULL it consumes the token with v0 and returns null. On STRING it parses x0 into a LocalTime using a DateTimeFormatter built from StringTable.Lookup.a(11709). Any other token throws UnsupportedOperationException. The names z0, v0 and x0 are unclear to me. Judging by how they are used, they match peek, nextNull and nextString. DateTypeAdapter, InstantTypeAdapter, RuntimeTypeAdapter and ArrayTypeAdapter are all being moved to Gson's TypeAdapter, JsonReader and JsonWriter, so this class has to move with them. Otherwise it won't fit the registrations that now expect Gson's own types.

I'm extending TypeAdapter<LocalTime> directly instead of routing through any remaining wrapper. read has to declare IOException, because JsonReader's methods throw it. write gets a JsonWriter parameter but needs no throws clause, since it only throws UnsupportedOperationException. The string lookups for the format pattern and the error messages stay as they are. Tests should pin four things: a JSON null yields null and the reader advances past it; a well-formed string parses with the configured pattern; a number or object throws UnsupportedOperationException; any write call throws. I still need to check where LocalTimeAdapter is registered, so that it is handed to the GsonBuilder as a Gson adapter.